The touch handler that decides which edge or corner of the crop mask a press grabs in TranslateCamera1Activity uses `when (true)` blocks to test ranges. That form is noisy, draws lint warnings, and reads as if something is being matched against a value. We want these blocks written idiomatically, with hit-testing behaviour unchanged.

In the touch handling of TranslateCamera1Activity, the code picks a drag target by checking whether curX falls in an IntRange around clipMaskLeft or clipMaskRight, or in the band between them. For each of those it then checks curY against ranges around clipMaskTop, and so on. Every one of these is written as `when (true)` with boolean branch conditions, which only compares each condition to true. A subject-less `when` does the same thing more plainly and is the form Kotlin tooling suggests.

Dropping the subject keeps each branch condition, and the order in which they are tried, exactly as it is. So the comment's rules still hold. Where the bands overlap the left edge wins, corners come before plain edges, and an interior press matches nothing. I'm changing every `when (true)` in this block, the outer one and the inner ones. Any in this file beyond these should probably get the same check. There is no new behaviour to test. A test of corner, edge and interior presses, including a narrow mask where the bands overlap, should give the same results before and after.